The search result composables no longer compile. BaseItem and the shared search and typography styles were reworked, and the search element code still calls the old accessors: the tag, date, imageUrl and isExclusive fields, the getSearchColors() function and the tagStyle typography entry. The common search element and its image should render from the current item model and the current search color source. The layout and behaviour users see should stay the same: a three-line title, a category and date row, and the exclusive badge over the image.

At present displaySearchCommonElement reads element.tag.text, element.date and getSearchColors() for the title, tag and date colors, and uses getTypography().tagStyle. showImageSearch loads element.imageUrl and checks element.isExclusive to decide whether to draw DisplayExclusiveContentTag over the top-start corner. The item model and the style layer changed under this file, so those accessors need to move to their new names. Search colors now come from SearchColor.searchColors; the players drawer does the same. The tag text becomes element.category?.name.orEmpty(), with the category typography style. The date comes from element.subtitle, and the image from element.image. The exclusive flag is now element.highlighted.

I map each usage directly onto the new model and keep the layout as it is. I am not adding fallback logic, because the other screens make the same direct mechanical swap. category is nullable, so orEmpty() keeps the Text from failing when an item has no category; it just renders blank. image is nullable too, and the players drawer already forces it with !!. I do the same, which means an item without an image crashes. I should still check whether search results can come back with no image. DateUtils.formatDate(...)!! now receives subtitle, so every subtitle has to parse as a date. I need to confirm that subtitle really carries the date for every item type.

A test should render the element for an item with a null category and check that it shows no crash and an empty tag. It should also check that the exclusive badge appears only when highlighted is true, and that the date row shows the formatted subtitle.